The ID card screen no longer builds against the project's shared helpers. It calls the image picker by names it does not offer, such as setPosition, showChooser, getCameraIntent and handleCameraResult. It uses a date utility that is not available to it and starts its submit request with execute(). Its onClick carries an @Override that does not hold. The sibling registration and driver-license screens have the same drift. I want this screen brought onto the picker, date and request APIs as they exist today. All three photo slots, the default date and submission must keep working as before.

Right now the activity builds its ImagePicker from this and an inflater reference. Each of the three photo slots calls setPosition with 1, 2 or 3 and then showChooser with a PermissionCallback whose onCameraRequest and onGalleryRequest ask MPermissions for CAMERA under code 3 or WRITE_EXTERNAL_STORAGE under code 2. The grant handlers start getCameraIntent or getGalleryIntent under activity request codes 1 and 2. onActivityResult passes the result to handleCameraResult or handleBitmap with ImageType.IMAGE_TYPE_GUIDE. onImageUploaded then switches on getPosition to decide which view and URL field get the image. The default date comes from DateUtils.getCurrentDate, and submission calls idcardTask.execute().

The cause is that the picker and request helpers have a single shared API now, and this screen still uses older per-screen names. The other activities show the same pattern, each with its own vocabulary: setImageType, setPhotoIndex, setSourceType, requestCamera, onGallerySelected. All of them are moving to setRequestCode, showChooseDialog with a ChooseListener that has onCamera and onAlbum, a constructor that takes the activity and getLayoutInflater(), and send() on the request task. The @Override on onClick probably fails because nothing in the hierarchy declares that method, since it is bound through @OnClick. I'll drop the annotation rather than make BasicActivity implement a listener it doesn't need.

The shared picker has no capture intent without arguments and no image-type enum. createCaptureIntent takes a file name, uploadFile takes a path plus a number, and saveAndUpload takes a name plus a number. I'll add a PHOTO_FILE constant, "register_photo.jpg", and use the same value the sibling screens use. For the camera result I build the path as getExternalFilesDir("image") joined with PHOTO_FILE. That only works if createCaptureIntent writes the photo to exactly that directory, so I need to read the picker's intent code before I rely on it. I'm passing 50 for the numeric argument, to match the other screens. I take it to be a compression quality, but I should confirm that in ImagePicker.

The date default needs care. I'm replacing getCurrentDate with DateHelper.formatWithPattern("yyyy-MM-dd", System.currentTimeMillis()). I still need to check that the old helper produced the same pattern, because the server and the date picker dialog probably expect that format for KEY_DATETIME. The read-only and prefill paths through KEY_STATUS and the extras keep working as they do now.

There are two numbering schemes here, and they can't get mixed up. The picker's "request code" is really the slot index 1 to 3, and onImageUploaded relies on it. The activity also uses its own startActivityForResult codes, 1 for camera and 2 for gallery, plus permission codes 3 and 2. The rename to setRequestCode and getRequestCode only changes where the slot index is stored and read. It has to round-trip unchanged, or a photo will land in the wrong view. Since all the screens share one file name, two captures in flight at once would collide. Only one activity is in the foreground at a time, so that should be fine in practice.

Beyond this screen, RegisterStep3Activity, RegisterStep5Activity and DriverLicenseActivity need the same conversion, and any other remaining callers of the old picker names or execute() need a look. For testing, the project has to compile. Tapping each of the three slots and taking or choosing a photo should show it in photoView1, 2 or 3 respectively, with the matching URL stored. The camera path should read back the file it just wrote. A fresh form should show today's date in the expected format, and submitting should still reach the server and show the result dialog.